The shooter class is hard to read and maintain. The recoil displacement applied after each shot is called `power`, with accessors `getPower`/`setPower`, which suggests shot strength rather than a backwards offset. Tween callbacks compare event types against bare numbers like 2, 8 and 32. There are redundant casts around tween chains, a hardcoded pi literal, and throwaway names like `b`, `bb`, `f`, `c`, `ya`. Clean this up so the names and constants say what they mean, with no change in gameplay, sounds or timing. The tween accessor that drives recoil must keep working.

Today the shooter keeps a float called `power` that starts at -3 when a ball is fired. A type 5 tween drives it back to 0 over 0.22 seconds. Each step goes through `setPower`, which calls `computePoseWithRadius` with `power` as the radius and writes into `rotatePose`. It then moves `baseX`/`baseY` and recenters the frog sprite. So the value is a recoil offset along the aim direction. The Chinese comment on the field even says "后坐位移" (recoil displacement). Nothing about it is a power. I want to rename the field to `recoil`, the accessors to `getRecoil`/`setRecoil`, and the scratch array to `recoilPose`. The comments in `updateSprites` and `fireAt` that mention `setPower` need the new name too.

The tween accessor calls `getPower` and `setPower` in its case 5 branches. It has to switch to the new names in the same change or the project will not compile. I should also search for any other callers before the rename. `computePoseWithRadius` takes a point, an angle and a radius, and offsets the point at angle minus 90. That is also used for the launch pose, so I'm renaming it to `computePoseAtAngle`. There is already a sibling method that writes a pose without a radius, so the new name still needs to be told apart from that one by its parameters.

The callbacks check `type == 2`, `type == 8` and `type == 32`. In the Universal Tween Engine these correspond to `TweenCallback.START`, `COMPLETE` and `BACK_START`. I'll use the named constants so the comparisons stay numerically identical. The stray "8: 完成" comment then becomes unnecessary. One risk is that the callbacks only fire for event types enabled by the trigger mask. Since the values are unchanged, whatever fires today still fires.

The `((Tween) Tween.to(...).setCallback(...)).start(actions)` casts exist because `setCallback` is declared on `BaseTween<T>`. In the engine `Tween` extends `BaseTween<Tween>`, so the chain already returns `Tween` and the cast adds nothing. I'll drop it in the aim handler, the fire path and the ball swap. `3.1415927f` becomes `MathUtils.PI`, which is the same float. I'll do this in both the aim calculation and `isAimedAt`, because the comment says the two angle conventions must match.

In `fireAt` I'll rename the locals: `b` becomes `shot`, `ya` becomes `targetY`, and the `speed` variable goes away. It is a float 800 cast to int, so passing 800 directly is equivalent. In rendering `f` becomes `flying`, and in `refillBalls` `bb` becomes `ball`. In `pickRandomBallId` the temporary `c` is inlined. None of this changes evaluation order or side effects. `track.getColorAt(pick)` is still called once per non-empty track, after `random.nextInt`.

A test should pin down that firing sets recoil to -3 and that the tween brings `getRecoil()` to 0 after 0.22 seconds. It should check that the base moves along the aim direction while the tween runs and that the resting sprite comes back on completion. It should also check that `busy` clears when the targeting tween completes and that `isAimedAt` gives the same result for a fixed bubble and angle. A compile check of the accessor covers the rename.